Sound effects are triggered by bare integer indices such as playSound(10), playSound(3), playSound(11) and playSound(9) in ViewManager, and playSound(5) and playSound(8) in ButtonsManager. A reader cannot tell which sound each number plays. A wrong or reordered index would silently play the wrong effect. Every call site should name the sound it plays, such as the connection, goal, game-over, puck-explosion, click and show-score sounds, so the code is readable and safer to maintain. Audible behaviour must stay exactly the same.

Right now ViewManager plays sounds through mGameManager.getSounds().playSound with literal integers. It passes 10 when a wall is removed and the connection animation starts. It passes 3 after the score bar updates on a goal, 11 after showScoreTable at game over, and 9 when the puck explosion animation starts. ButtonsManager does the same through mSounds, with 5 for a button click and 8 in two places where the score table or a message is shown. These numbers only make sense if you already know how the sound table in Sounds is ordered.

I'll replace each literal with a named constant on Sounds. That means importing com.samsung.srk.multiairhockey.Sounds in ViewManager, and ButtonsManager will reference the same constants. I prefer constants over per-sound methods like playGoal(). They keep the existing playSound(int) signature, so all callers change mechanically and nothing about how Sounds loads or indexes clips has to move. An enum would be cleaner, but it would mean changing playSound itself and whatever table lookup it uses, which is more churn than this cleanup needs.

The key risk is a mapping mistake. Each constant must hold exactly the integer it replaces: connection 10, goal 3, game over 11, puck explosion 9, click 5, show score 8. Otherwise a sound changes silently. Sounds probably has other numeric call sites elsewhere, and those still need a look so they can use the same constants consistently. A small test should pin the constant values to those integers, so any later reordering of the sound table fails loudly rather than changing audio.